The safe-lock flow uses raw integers for its request codes and result codes: 123, 125, 129, 130 and 132. These numbers appear across the settings screen, the dashboard safe-box card, the item-selection fragment and the content list. A reader cannot tell what they mean without the comments. Nothing keeps the place that starts a lock request in step with the place that handles its result, or with the code the lock screen sends back. Each value should have one named definition that every caller uses, and the current behaviour should stay exactly the same.

In the settings screen, the safe-lock flow starts with `startActivityForLock(..., 125, SafeLockActivityManager.NONE, new Intent())`. That call appears in three places: the click handler that shows `mSafelockKeyProgressBar`, the retry branch in `onActivityResult`, and the positive button of the sign-in dialog. When the lock manager hands back an intent, the screen starts it with `startActivityForResult(data, 125)`. `onActivityResult` then switches on 125. A result of 132 shows the Samsung account sign-in dialog. A result of 129 shows the spinner and starts the lock flow again. All of these numbers are bare literals, and their meaning sits only in nearby comments.

The same numbers are repeated in other screens. The dashboard safe-box card, the select fragment and the content list use 123 for locking; the content list reacts to 129 and 132 in the same way as settings, and the dashboard card reacts to 129. The content list also uses 130 for a play-after-lock retry. The lock screen and the callers only agree because each copy happens to type the same digits. I want one definition per code in `SafeLockKeyManager`, and every site should reference it. I'll name them `ACTIVITY_SETTING` (125), `ACTIVITY_RESULT_SAFELOCK` (123), `ACTIVITY_RESULT_CLEANTHUMB` (130), `ACTIVITY_SAMSUNG_ACCOUNT_SIGNIN` (129) and `ACTIVITY_SAMSUNG_ACCOUNT_SIGNOUT` (132). I still need to check whether any of these already exist there before I add them.

Could each class keep its own private constants instead? That would name the numbers, but it would keep five separate copies, which is the problem I'm trying to remove. Putting them in the safe-lock platform package, next to the code that produces the results, keeps requester and responder on the same definition. The values must be compile-time `static final int`. The `case` labels in every `switch` need constant expressions, and the lock screen probably already returns these exact integers, so the numbers must not move. The name for 132 is unclear, because that result triggers a sign-in prompt rather than a sign-out. I'll keep the name consistent across all callers and leave any rename for later.

Each request/result pair has to be converted together. If I change the start call but leave the matching `case` as a literal, or the reverse, the two could drift apart later. In settings that covers all three `startActivityForLock` calls, the `startActivityForResult` on the returned intent, the switch label, and both result comparisons. The other screens need the same treatment for 123, 129, 130 and 132, along with a new import in each. The comments still mention the digits. That is harmless, but they will mislead readers if a value ever changes. Other users of these literals elsewhere in the project still need a search before I call the job done.

Behaviour should be exactly the same as before. A test should pin each new constant to its current value: 123, 125, 129, 130 and 132. It should also check that settings and the content list still respond correctly when a result comes back under the new request code. A result of 129 should restart the lock under the same request code, and 132 should show the sign-in dialog. Both paths should work through the named constants.